When a teacher has set a remark name for a parent, such as "小明爸", the contacts tab still shows that parent under the plain user name, including for their recent chat. Parent entries in the address book should show the remark name the teacher set. The teacher chose that name to tell parents apart, so the contacts list should use it.

Today ParentInfo holds childID, childRelationship, headAddress, activateStatus and similar fields, all passed through the Parcelable constructor and writeToParcel. It has nothing for a remark name. So when AddressBookFragment builds an AddressBookDetail for each parent of a child, it can only pass getUserName, getHeadAddress and getChildRelationship. The remark never reaches the contacts list. I'll add a remarkName field with a getter, because the value comes from the server model and only needs to be read. The fragment will then call detail.setRemarkName(parent.getRemarkName()).

Parcelable order matters. I'll read and write remarkName at the same spot in both methods, right after activateStatus, so any parcel written and read with the new class lines up. Whether the detail view falls back to the user name when remarkName is null still needs a look. The test should set the remark, send a message to that parent, mount AddressBookFragment, and wait until "小明爸" appears.